When the app's init comes back without a forced update, home does nothing. It should show a logged-in user the server's responsible-play message, with its title and text, once for each new message. Users need to see this guidance when they reach home.

Today, in HomeActivity, the check on appInit.getForceUpdate() has an empty branch for the case with no forced update, so home never shows the responsible-play message. I mean to fill that branch with a call that asks AppController for the message, switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and shows a ResponsiblePlayMessageDialog with the title and message from the response. Errors go to ErrorLogger.logError so a failed fetch does not crash home. The "once per new message" rule, where the session keeps the time of the last message shown, should probably sit in AppController.getResponsiblePlayMessage rather than in the activity. That part still needs a look.

The forced-update branch stays empty. The test should open HomeActivity with a saved session and a HOME flow state, then check that a dialog appears whose tvTitle and tvMessage match the stub server's text. Home may stop first while building the chat feature, at a hidden service key. In that case the test should be skipped, not failed.